The NFC label settings cannot write the humidity upper and lower limits, although both values can already be read back. The status word also gives no direct way to ask whether a label records humidity as well as temperature. Both are needed to configure and inspect humidity labels over NFC.

The NFC settings interface itself declares only a setter for the NFC mode today. The humidity upper limit is read back through mode2, and the lower limit through batteryLevel. The names are unclear, so I will document that mapping. I will add two write methods that take a Short and leave the read-only properties as they are. Turning those properties into mutable vars would change a contract that other Setting implementations probably share. NfcSetting then overrides each setter to write the same offset its getter reads, which is 40 for mode2 and 54 for batteryLevel.

StatusWord already derives isIdle as neither busy nor ready, which its comment says happens when bits 15 and 14 are both 1. I am adding a predicate that is true when both isReady and isBusy hold. According to its comment, that corresponds to both bits being 0, the case AbstractLabelSetting reads as temperature plus humidity. Because isIdle needs both checks to be false and the new predicate needs both to be true, the two can never be true together. A test should check each setter by writing a value and reading it back through its getter. It should also check the predicate for all four combinations of bits 15 and 14.